The state callbacks that list view models implement have names that do not match what they do. The one that toggles the loading indicator is called onEnabledChanged, and the one that shows or hides the error/reload view is called onSelectedChanged. This misleads anyone reading or overriding them, especially in subclasses written in Java and Kotlin. The callbacks on the listener interface and in every view model should be renamed to describe loading state and error-view visibility, with no change in behaviour.

Today StateChangeListener declares onEnabledChanged and onSelectedChanged. CommonListViewModel implements them by setting loading and errorVisible, and calls them from loadNextPage, loadData and onLoadResult. For example, when hasMore is false it calls onSelectedChanged(false), and when there is no network it calls onSelectedChanged(true). The names come from generic widget vocabulary, but the bodies only ever drive the loading flag and the error/reload view. I want the names to say that: onLoadingChanged and onErrorVisibleChanged.

A plain rename is enough. Adding new methods and deprecating the old ones would leave two entry points to keep in sync, and nothing outside these view models seems to depend on the old names. The interface parameter names become loading and visible. Implementations can keep their own parameter names, such as selected, hasData or errorReloadVisible, because they do not affect overriding, though some of them still read oddly. I leave onVisibleChanged and onAllowChanged alone since they are out of scope. Every override and call site has to move at the same time or the build breaks. That covers ObserveViewModel, UserInfoViewModel, PainterViewModel, DateWorkViewModel, ManageWorksModel and UserBaseViewModel, where Kotlin `override fun` needs the exact new name. I should also search layouts and other code for any leftover references to the old names.

Behaviour must not change, including the redundant if/else in loadData where both branches pass true. A test should check that onLoadingChanged toggles loading and onErrorVisibleChanged toggles errorVisible. It should also check that onLoadResult and loadNextPage set the same flags as before for the first page, later pages and the empty state.